The supplier reconciliation (对账) screen has fallen out of step with the reworked callbacks the supplier presenters now use. Sibling supplier screens have moved to the new callback names and helpers, and this one still uses the old ones. As a result, its first page, its load-more pages and its print-reconciliation result are no longer delivered. The screen needs to load and append its rows again, print or report "暂无数据" as it did before, and derive its end date the same way the other supplier screens do.

Today this activity receives the reconciliation result through printBill. That method first guards on an empty billItems list, calling onError2("暂无数据"), because it later reads get(0) and the last item. The adapter is bound to extraList rather than dataList, and getDetailData indexes extraList. When billPageInfo carries a start and end time, startDate comes from startOfDay and endDate from endOfDay. The presenter contract has been renamed across the supplier screens: SupplierShlsActivity now implements showOrderSummary, showOrders and showMoreOrders, and SupplierSqzdActivity uses showItems and showItemList. Until this activity follows, its print callback and its paging callbacks won't match the view it implements.

I'll rename printBill to showReconciliation and keep its body, including the empty guard. For paging, I'll implement showItems and showItemList and have them delegate to the inherited showSalesPage and appendSales. I won't copy list handling into the activity, since the Sqzd screen shows the base class already does this work. The adapter moves to setAdapter2, matching SupplierJsSupplyDocActivity, which also binds to extraList. I still need to confirm that setAdapter2 really drives the extraList-based path in SimpleListDataActivity. The end date switches to DateUtils.formatEndDate, as in the Shls screen. I need to check that it still covers the whole last day, because the interval bound is what queries depend on.

A test should check three things. The first page fills extraList and the second appends to it without replacing it. An empty reconciliation result shows "暂无数据" and does not throw. A server-supplied range still includes records from the final day.